The category image viewer is hard to read and maintain because several names are misleading. The download button field is called `useAS`, which says nothing about what it does: it saves the current step image to the device. The DAO and result list have garbled plural names, and the status-bar helper is named for the accent colour although it returns colorPrimaryDark. A comment has to explain that mismatch. The names should say what each thing does, with no change in behaviour. The activity's tests, which reach the button field directly, need to keep passing against the new name.

In the activity, the button bound from R.id.dwonload sits in a field named `useAS`. It is shown next to `share` just before images are fetched and hidden in the no-network path. Clicking it saves the current image under the "How To Draw" public directory and records the path in the DesignDetails table. The DAO field is `designDetailses` and the query result is `detailsesList`. The status bar is coloured through `getThemeAccentColor`, and a comment warns that this actually returns colorPrimaryDark. None of these names match their roles, so I am renaming them: `useAS` becomes `save`, the DAO becomes `designDao`, the list becomes `designDetailsList`, and the colour call becomes `getThemePrimaryDarkColor`. That lets the warning comment shrink to the note that the call comes after setTheme.

I am keeping the layout id `dwonload` as it is, even though it is misspelled. Renaming it would reach into the XML layout and possibly other references, which widens the scope. The field name is what the code and tests touch. I also need to check whether the colour helper is defined elsewhere and has other callers, since renaming it has to cover every call site and not only this activity.

The activity test reads the button field directly in several places. It checks that the button is VISIBLE after a successful load, GONE when loading yields no tabs, and GONE in the offline layout. In the save flow it clicks the button three times: first to save the file, then to confirm that a second click toasts the existing path, and after deleting the file, to confirm that a fresh file is written. Each of those references switches from `useAS` to `save`. The assertions stay identical, because behaviour should not change. Passing tests then confirm the rename is purely mechanical.